The error handler used when resending the OTP code is written against short, unclear types for its base class, continuation, debug annotation, suspension marker and failure check, instead of the standard Kotlin coroutine runtime. That makes it hard to read, to maintain and to build alongside the other auth-screen handlers. I want it expressed in the ordinary Kotlin coroutine types, with its current behaviour unchanged. It should also be possible to create one without supplying a continuation, so the resend flow can pass it in as a callback before any coroutine runs it.

Right now `OtpResendCodeErrorHandler` extends `ej.i_2`, implements a raw `Function2` and is annotated with `ej.e_2` carrying class, file, line and method metadata. It passes `cj.a_2` continuations around. `create` ignores the incoming object and returns a fresh instance. `invoke` casts the first argument to `ApiException` and the second to the continuation type, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads `dj.a_2.COROUTINE_SUSPENDED` into an unused local, calls `zi.q_2.b(obj)` and returns `Unit`. What those short names refer to is unclear from the names alone. The comments in the class and the shape of the code line up with Kotlin's suspend-lambda pattern, though: a base class built with arity 2, a create/invoke/invokeSuspend trio, a suspension singleton, and a call that "only rethrows a failure passed in on resume".

So I am mapping each piece one-to-one onto the real types. The annotation becomes `DebugMetadata` with the same attribute values. The base class becomes `SuspendLambda`, and `Function2` becomes `Function2<Object, Object, Object>`. Every continuation type and cast becomes `Continuation`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the failure check becomes `ResultKt.throwOnFailure(obj)`. I could rewrite the class as a Kotlin lambda instead, but a straight mapping keeps the control flow and casts identical. That makes it easy to confirm nothing shifts. I am not changing what the body does in this pass.

I am also adding a no-argument constructor that delegates with a null continuation. The flow-callback side needs an instance before a coroutine exists. `SuspendLambda` probably accepts a null completion for exactly this case, which is worth confirming. Some behaviour is the same before and after. `invoke` still casts its first argument to `ApiException` even though the body never reads it, so a wrong argument type would fail the same way as now. The unused suspension local stays as well.

The sibling handlers (`OtpResendCodeCallback`, `LoginUserInfoErrorHandler`, `AccountInfoUploadErrorHandler`) get the same conversion and a constructor without a continuation, so they stay consistent. Callers that build handlers with a continuation should be checked to make sure they still compile against `Continuation`. A test should pin down several things: the no-argument constructor works; `invoke` with an `ApiException` and a continuation returns `Unit.INSTANCE`; `invokeSuspend` rethrows when given a failure result; and `create` returns a new instance rather than the receiver.